Several dialogs and screens pass raw Android integers where framework constants exist: window feature 1, gravity 80 or 17, toast duration 0, text color -1. Readers have to rely on comments to decode them. The calls should name the constants so their intent is obvious, with behavior unchanged.

BBSTiktokCommentDialog calls requestWindowFeature(1) before setContentView. In onCreate it then calls window.setGravity(80). Comments next to each call explain that 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. That means the code only reads correctly if the comments stay accurate. I want to swap in the named constants. The values are the same, so the dialog still has no title and still sits at the bottom edge. The same pattern shows up in ImSysChatMoreDialog, HomeCourseTeacherWxDialog, the titleGravity(17) calls in several activities, and CourseChatFragment's toasts, text color and LinearLayoutManager orientation. I'll fix those together.

This file already imports Window, so it only needs android.view.Gravity. I'm keeping the edit to constant names, not reworking the dialog setup. The ordering requirement, requestWindowFeature before setContentView, stays exactly where it is. Behavior is identical, so the compiler is the real check. A quick manual look that the dialog still opens at the bottom without a title is enough.